The driver-list RecyclerView on the enterprise register screen is exposed under a name that doesn't match how the other screens name the same kind of view. The driver-info and select-driver-report screens use the same inconsistent kind of naming. Code that uses these bindings should be able to reach the driver list through one consistent name everywhere.

Right now ActivityEnterpriseRegisterBinding holds the driver RecyclerView in a field called driverView, set from a constructor parameter of the same name. Sibling bindings name the same view driverViewRecycler and driverList. Field names in these binding classes follow the view ids in the layouts, so the mismatch is probably in the ids themselves. I'm settling on ryDriverView, a prefixed name, for all three. Some other screens are also moving to prefixed or normalized names, such as ryRecyclerView, edSearchView, llData and listSmartRefresh, so this follows the same pattern.

The rename is purely a name change. The parameter order stays headBar, ryDriverView, submitLayout, submitText, so the generated implementation's mapping does not move. Still to check: the layout id, the Impl class, and every activity or fragment that reads binding.driverView. Each of those has to change at the same time, or the build breaks. Compiling is the real test, followed by opening the register screen and confirming the list still fills.